The player listeners are written against the short local types for players, event batches, video sizes and media items, so they never receive real callbacks from the media3 player. They should take media3's own Player, Player.Events, VideoSize and MediaItem so that events actually arrive from playback.

This class implements o1.O_2, and its K, a and f callbacks take o1.Q_2/o1.N_2, o1.g0_2 and o1.C_2. All three bodies here are empty. Because the signatures use local types, nothing ties them to media3's Player.Listener, and the player has no way to call them. The plan is to have O_2 extend Player.Listener and forward onEvents, onVideoSizeChanged and onMediaItemTransition (among others) to K, a and f through default methods. For that, every implementer has to switch those three parameter types to androidx.media3.common.Player, Player.Events, VideoSize and MediaItem.

I am keeping the short method names so the other implementers (PlayingStateListener, PlaybackEventListener, PlayerEventListener, PlayerEventHandler) mostly change their parameter types, with PlayerEventListener's K also switching its flag checks to events.contains. Wrapping media3 objects in the old local types would be the other route, but it means conversion code for no gain. The parameter here is still called tracks even though it now holds a VideoSize. A test should attach a listener to a player and check that a media item transition reaches f.